Several list screens, this one among them, keep the pinyin-sorted customer list that drives the side index bar as a list of the general `SortModel` entries. The sorted-list entries now have a customer-specific model, and every activity that builds this list has to use it. Otherwise the screens and the sorting helpers stop agreeing on one entry type, and the code no longer builds or runs consistently.

At present, `ListParseData` imports `SortModel`, declares `SourceDateList` as a `List<SortModel>`, and creates it as a new `ArrayList<SortModel>` in setup. That setup sits next to `CharacterParser.getInstance()`, the `PinyinComparator1` and the `SideBar`. The other sort-list activities do the same: Activity_Apply, Activity_Report, Activity_Relation, Activity_ListSelector, Activity_Owner_Selector and Activity_Visit_Selector. All of them are moving to `SortModel_cust`, so this file has to follow. If it did not, it would hand the adapters and the comparator a list of the wrong element type.

The smallest consistent step is to swap the import, the field's generic type and the allocation, and leave the rest alone. Adding a cast or an adapter between the two models would just keep two types alive for one idea. `SortAdapter` and `SortAdapter_Visit`, and probably `PinyinComparator1`, stay as imported here. I still need to check that their signatures accept `SortModel_cust` and that every place filling `SourceDateList` now builds that type. A compile across all of these activities is the main check. A sort test should confirm that a mixed Chinese and Latin name list still orders correctly and that the side-bar letters still map to the right positions.